ItemArray currently holds a generic Item type, but callers work with ExoPlayer track selections. That forces casts or wrapping wherever a selection array is built or read. The array should store and hand back TrackSelection elements directly, so player code gets typed access.

ItemArray today wraps an Item[] that comes in through a varargs constructor. It exposes it through get(n), which returns one element, and toArray(), which returns a clone. It also keeps length and a hashCache field. The element type is the only thing that is wrong. Anything holding ExoPlayer TrackSelection objects has to go through Item, so I retype the field, the constructor parameter, get and toArray to TrackSelection and import it. I could make the class generic, but the remaining methods, including equals and hashing, probably depend on concrete array handling such as Arrays. A fixed element type keeps those methods as they are.

The aliasing behaviour stays as it is. The constructor keeps the caller's array without copying it, so later changes to that array affect equals but not a hash that is already cached, as the comment already says. Call sites that build or consume ItemArray with Item elements have to be updated, and I still need to check where Item is used elsewhere. A test should confirm that get returns the same TrackSelection instance that was passed in, that toArray returns a distinct copy, and that length matches the number of varargs.